The section headings in the chat list ("Favorites", "Chats", "Messages") are drawn through SyncChatUi.SectionLabel. That entry point is being replaced by SyncChatUi.SectionHeader, and this dispatcher still calls the old name at all three sites. The headings should render through the new call with the same text, padding and composer flags as now. This matters because the call sites otherwise fall out of step with the UI helper they depend on, and every heading in the list needs to keep appearing.

DispatchFunction3 is a TriFunction that switches on a kind. Three of its branches each draw a section heading. Each one reads an int from obj3 and calls getClass() on its captured section object. It then asks the composer whether to run with shouldExecute(value & 1, (value & 17) != 16). When that is true it calls SyncChatUi.SectionLabel with a fixed string, a Geometry.paddingDefault on EmptyModifier.INSTANCE, the composer, and 54. Otherwise it skips to the group end. The helper on SyncChatUi is now SectionHeader, so these three calls have to follow it.

I'll only change the method name at each site. The strings, padding values, default mask, composer argument and the 54 flag stay exactly as they are. The skip logic is untouched, so recomposition behaves the same. I won't touch anything else here.

The nearby files are doing broader type and field renames. Examples are StateFlow replacing a store flow and MutableState replacing holder types. That tells me more call sites across the project probably need the same kind of update. I still need to search for any remaining SectionLabel callers. I also need to confirm that SectionHeader takes the same parameters in the same order (String, Modifier, composer, int). Otherwise 54 would mean something different.

A check should confirm three things. Each of the three kinds renders its heading text with the same padding. The skip path still runs when the mask condition is false. No call to the old name remains.